The MasterPass 3D browser screen builds its own web view inline, while the separate browser content class builds its view through a generic landing adapter and accepts callbacks of any type. The two paths disagree, and the web view gets no explicit settings. The MasterPass page needs JavaScript, should fill the space inside the scaffold padding, and should allow pinch zoom without on-screen zoom buttons. The screen should host the page through one content composable with typed MasterPass events, so the 3D validation step behaves predictably.

Right now MasterPassBrowserScreen puts its own AndroidView inside the Scaffold. The factory creates a MasterPassWebView, sets a MasterPassWebChromeClient that reports to onViewEvent, and then runs InitWebViewLambda on it. MasterPassBrowserScreenContent does the same job a different way. It takes an (Any) -> Unit callback and gets its factory from LandingClickAdapter(3, ...), where the 3 picks a branch inside a landing adapter. Neither path sets the WebView's JavaScript, viewport or zoom settings. Having two hosting paths means any fix has to be made twice.

I'll make the content class the only host. Its factory builds the MasterPassWebView directly, with JavaScript on, wide viewport and overview mode off, built-in zoom on with the zoom buttons hidden, the chrome client attached, and MATCH_PARENT layout params. The callback becomes typed to the MasterPass browser event, which gets rid of the Any. The screen then just calls MasterPassBrowserScreenContent(onViewEvent)(paddingValues). The Column inside the content applies the padding, so AndroidView keeps only fillMaxSize. The route passes model::setEvent in place of the ViewModelEventSetter wrapper. The screen file no longer needs the AndroidView, padding and MasterPassWebView imports.

One edge case is initialisation. InitWebViewLambda now runs only as the remembered update block. Before, it ran once inside the factory. Update can run again on recomposition, so I still need to check that it is idempotent and does not start validation twice.

Tests should check that the created web view has JavaScript enabled, built-in zoom on and zoom controls hidden. They should also check that chrome client events reach the typed callback, and that validation starts once after the view exists.